The push dispatchers still take the web-page handle through the old `ProtocolCallback` type in `execute`. The shared dispatcher base now expects a `BrowserView` there, so `ToDiscoveryDispatcher` and its sibling dispatchers have to be brought into line for the project to compile and dispatch consistently.

Right now `ToDiscoveryDispatcher.execute` takes `(Context, ProtocolCallback, String)`, calls `super.execute` with the same arguments, and then builds a `Bundle` for the discover page, using the `anchorTo` field among other things. The base dispatcher's signature is probably moving to `BrowserView`. If this override keeps the old parameter type, it no longer overrides anything, and the `@Override` annotation turns that into a compile error. So I swap the import and the parameter type and leave the body alone. The bundle keys, the handling of nulls and the `ActivityModel` call stay exactly as they are.

I could keep an overload that takes `ProtocolCallback`. But every dispatcher is moving together, including `ToScanQrCodeDispatcher`, `ToChatDispatcher` and `ToFeedBackDispatcher`, so one type everywhere is cleaner. The rest of the dispatchers and whatever calls `execute` still need a look. A test should check that launching discovery through the dispatcher still passes `anchorTo` unchanged.